HistoryDetailsViewModel cannot be created by Hilt. Its dependencies (ConfigRepository, HistoryRepository, GetProvidersByIdUseCase) still have to be passed in by hand. It should be obtainable through Hilt like the other view models being moved over, so screens no longer need custom factories or manual wiring.

Right now HistoryDetailsViewModel is a plain class. Its constructor takes ConfigRepository, HistoryRepository and GetProvidersByIdUseCase, and nothing tells Hilt how to build it. Something outside it, probably a factory or a hand-written module, has to supply those three arguments. The same gap exists across many view models in the app, and they are all being moved to Hilt together. A related one, HistoryDetailModalViewModel, gets the same treatment with the same repository and use case. The fix is to mark the class @HiltViewModel and put @Inject on its constructor. Hilt then resolves the three dependencies itself. I prefer this over the older @ViewModelInject form that SalomActivationViewModel still uses, because @HiltViewModel is the current mechanism. I'm not keeping a custom factory either.

For this to work, all three dependencies must be bindable in the Hilt graph. That means either @Inject constructors or @Provides/@Binds bindings, and that still needs checking for each one. The fragment or activity that hosts this view model probably needs @AndroidEntryPoint, and it should get the view model through the Hilt-aware `by viewModels()` rather than a custom factory. Any leftover manual factory or module entry for HistoryDetailsViewModel should go. A test should confirm that the hosting screen gets a working instance with its dependencies injected.